When the user enters the four-digit verification code for the car camera, the code never reaches the recorder: the auth command is sent with an empty payload. The recorder should receive exactly the four digits typed, leading zeros included, so pairing can succeed.

Right now SendToCarcamAuthDigit accepts an int flag but never uses it. It builds command 4099 with an empty byte array, so whatever the user types is thrown away and the recorder has nothing to check. The caller parses the text field with Integer.parseInt, which means a code like "0123" reaches this method as 123. If I wrote the int as raw bytes, or as its decimal string without padding, the leading zero would be lost. The comment at the call site also says leading zeros are lost, so it needs rewording to say they come back when the code is sent.

I'll format flag with "%04d" and send those ASCII bytes. Using Locale.US keeps the digits ASCII on devices whose default locale formats numbers with other digit characters. The field is exactly four characters at that point, so a padded value never goes past four. A test should point carcam.recorder.ip at a local listener and check that 0123 and 9999 arrive as the 4099 payload, "0123" and "9999".